The plan screens, such as adding a plan decomposition, creating plans, drafts, details and plan selection, get their dependencies from DaggerPlanComponent through DetailModule, a module named for a different feature. They should be wired through a module that belongs to the plan feature, so the plan DI setup is coherent and easier to maintain.

Right now AddPlanDecomposeActivity builds DaggerPlanComponent with appComponent and then calls detailModule(new DetailModule(this)) before inject(this). The same pattern repeats across the other plan activities: CreatPlanOneActivity, CreatPlanTwoActivity, PlanDetailActivity, PlanDraftsActivity, SelectPlanActivity and the rest. All of them are WEActivity<PlanPresenter> implementing PlanContract views. Borrowing DetailModule ties the plan component to an unrelated feature's module. A plan-specific PlanModule is the fix, taking the view through its constructor just as DetailModule does. Dagger then generates a planModule(...) builder method in place of detailModule(...).

PlanComponent has to declare the new module, and PlanModule has to provide PlanContract's view and model. Both probably need a look. I swap the import and the builder call in every activity that uses DaggerPlanComponent, because one leftover detailModule call would stop the build once the component no longer lists DetailModule. Other files may also reference DetailModule for the real detail feature, and those stay as they are. The best check is a full build, plus opening each plan screen to confirm its presenter is injected.